StreamSession no longer builds against the shared APIs. It still uses the old error-code, exception and status-response packages, an old reset command, and old names on the network helper, frame parsers, command bytes and connection address. The other status readers (ChannelStage, RetryingTransport) and AppHelper are already being moved to the shared error and printer packages. StreamSession needs to follow them so the module compiles again. Its behaviour must not change: the same requests go out, the same fallback runs on the side channel, and the same exceptions with the same codes and messages reach callers.

Today StreamSession has three paths. In parseStatus, legacy mode returns automaticStatus, which reset must have seeded. The escaped path sends ESC, ACK, SOH through AppHelper.sendRequest and returns the parser's info. Otherwise it opens a LanConnection on port 9101 to the port's address, sends a padded request and retries on RetryException. After that exchange succeeds it writes a single NULL byte to the main port. reset does the legacy FlaggedParser handshake through NetworkAddresses and turns any failure into a BleException with code 2. Non-legacy reset goes through a reset command object. readAll re-parses a growing byte prefix with a fresh BasicParser. A frame without a payload raises BleException code 5 with the default message.

The problem is that every one of these touches a name that has moved. The exception types now live under app.error, and the message codes under app.error.messages. StatusResponse moves to printer. Reset is done by printer.StatusResetter, which the sibling ChannelStage already imports. The network helper is reached as NetworkAddresses.appHelper rather than siteLocalFlag. Command bytes expose value rather than code. Parsers take the status rather than mode. They expose command and getInfo() rather than state and info. The connection address is identifier rather than host, and discardPending becomes flush. This is the same set of moves the sibling readers are making, so I copy their forms rather than inventing new ones.

I also stop declaring the parser locals as FrameParser and let them take their concrete types, BasicParser and FlaggedParser. The old import of FrameParser goes away. command and getInfo() are probably members of the concrete parser classes rather than of a shared interface. Keeping the interface type would mean casting back, and I'd rather not add casts just to keep an annotation. The other route would be widening FrameParser to carry these members. That reaches into shared frame code for a file-local need, so I leave it alone.

One subtle spot is in readAll. The loop builds BasicParser(status) and the next line declares a local val named status for the parse state. The constructor argument is evaluated before that local exists, so it still refers to the class's status, which is what I want. I keep the order as it is and don't rename the class member to match, because moving those two lines would silently change which status is passed. The order of operations must also stay as it is. In parseStatus, stale bytes are flushed before the parser is built. Each timeout is computed from what remains on the ElapsedTimer. The NULL byte goes to the main port only after the side-channel close.

Error reporting keeps its shape. The in-use message now comes from a message() call on the message code rather than a property, and the default message comes from the new message-code type. The numeric codes 2 and 5 and the captureCaller(...).error logging stay unchanged. The ordering of automaticStatus relative to the other steps stays the same: reset seeds it from the flagged parser's info, and readAll updates it on every successful parse. Other callers of the old packages probably remain elsewhere and still need a look.

Tests should pin the observable contract. A failing legacy handshake throws BleException code 2 with the in-use message. A payload-less frame in readAll throws code 5 with the default message. The escaped path sends exactly ESC, ACK, SOH. The side channel targets the port's identifier on 9101, and NULL is written to the main port only after success. Non-legacy reset delegates to the status resetter with the given timeout.